The composable bodies in the editor, SyncIndicator among them, still cast the composer they receive to the opaque class J.p_2. They should take it as the runtime's ComposerImpl, so the code reads clearly and works against the real Compose runtime API.

SyncIndicator's invoke casts its first argument to J.p_2. It reads the changed flags from the second argument and checks whether intValue & 3 equals 2 and composer.getSkipping() is true, to decide whether to skip. What J.p_2 stands for is unclear. ContentHost.Host, the other Function2 bodies and the Kotlin helpers that cast currentComposer all depend on the same type. If only some of them move to ComposerImpl, the casts at those boundaries will fail at runtime, so every one of them has to switch together.

I will import androidx.compose.runtime.ComposerImpl and cast to it, and leave the skip logic alone. The calls it makes, getSkipping and skipToGroupEnd, probably exist on ComposerImpl under the same names, but I still need to check that against the runtime. A test like RuntimeTest should drive a composition through currentComposer as ComposerImpl and confirm that recomposition and skipping still behave.